Choosing which HTTP protocols the client may use (HTTP/1.1, HTTP/2, or HTTP/2 with prior knowledge) should reliably take effect on the underlying OkHttp client. Today the choice depends on how our protocol values print, which probably does not match what OkHttp expects.

Right now, when protocols are configured, the loop keeps only HTTP_1_1, HTTP_2 and H2_PRIOR_KNOWLEDGE from our Protocol type. It converts each by passing protocol.toString() to okhttp3.Protocol.get. That lookup only accepts OkHttp's own protocol identifiers and throws an IOException on anything else. Our enum's toString most likely yields something else, such as the constant name, so the conversion probably fails. I still need to check what our toString really returns and how the surrounding code handles that exception. Either way, tying the mapping to a display string is fragile.

I'll map each of the three values straight to its okhttp3.Protocol constant. I could instead make our toString return OkHttp's identifiers, but other code may depend on the current text, and the string round trip would still be indirect. Other protocol values are still skipped, as before. The later check for whether H2_PRIOR_KNOWLEDGE is in the list keeps working, because the list now holds the real constants.

A test should configure each protocol, and a mix of them, then assert that the built OkHttp client's protocols contain the matching constants. It should also cover the prior-knowledge case.